The password-change branch of SurveySubmitAction works, but its local variable names don't match what they hold. The current password is called newPassword, the new one confirmPassword, the busy flag currentPassword, and the confirmation repeatPassword. Anyone reading or changing the validation or the UpdatePasswordJob call can easily wire the wrong value. The names should say what each value is, and behaviour must stay exactly the same.

In the password branch, the fields are cast to MutableState values. busy holds the current password, status holds the new one, answers holds the confirmation, api holds the Boolean busy flag and result holds the message. The checks themselves are right. A blank current password gives "Saisis le mot de passe actuel.". A new password shorter than 8 characters gives the length message. A mismatch between new and confirmation sets "Les mots de passe ne correspondent pas." and returns. Otherwise the flag goes true, the message is cleared and UpdatePasswordJob is launched. The problem is only the names, which are shifted by one role. The comment above the job even says the order is current, new, busy, message, confirm, but the call reads as newPassword, confirmPassword, currentPassword, which looks wrong even though it isn't.

I'll rename the locals to currentPassword, newPassword, busyFlag, messageState and confirmPassword, and update every use. The objects passed to UpdatePasswordJob must stay the same values in the same order: busy, status, api, result, answers. Nothing else changes. The three checks, their order and the early return on mismatch stay as they are. A test should pin each validation message to its input case. It should also check that a valid submission sets the busy flag to true, clears the message and builds the job with current, new, flag, message and confirmation in that order.